The table-of-contents page no longer fits the rest of the app. Other views now check connectivity and subscribe to network status through the shared HTTP network client's status-listener calls. This page still uses the older observer-style calls, the older connected/wifi checks, and older names on the tile style and tile container. It should follow the same conventions as the other views, so it builds and behaves the same. It must still show the current connection and wifi state as soon as it is attached, and stop listening when it is detached.

Right now `TOCPage` fills its `TileGridView` style from the styled attributes, storing indexes 2 and 3 in `textSize` and `smallTextSize`. On attach it builds a `TOCPageNetworkCallback`, calls `onChanged` once with `HttpNetworkClient.instance`, `isConnected()` and `isWifi()` so the page shows the current state, then registers the callback with `addObserver`. On detach it removes it with `removeObserver`. After building the tiles it orders them with `TOCPage$TilesContainer.orderViews(viewSequence)`. Elsewhere, `SectionView`, `WebDetailView` and `FirstRunActivity` are moving to `HttpNetworkClient.instance.isAvailable()` and `addStatusListener`/`removeStatusListener`. This page has to use the same surface.

I keep the shape of the code and only retarget each call. The tile style fields become `titleTextSize` and `subtitleTextSize`, still read from attribute indexes 2 and 3, since those attributes are the title and subtitle sizes. The first notification goes through `onEvent`, passing `isAvailable()` and `isConnectedWifi()`. Registration uses `addStatusListener`, and the detach path uses the matching `removeStatusListener`. Registration and removal must stay paired, or the client singleton keeps a reference to a detached page. I considered leaving `addObserver` in place because the new `ListenerHub` still offers it as an alias. But that hub is about callbacks with an event and data, and it is unclear whether the network client's status listeners go through it. Using the status-listener pair avoids that doubt. The tile reorder call becomes `reorderChildren`, with the same `viewSequence` argument.

The ordering has to survive: the page calls the callback once before registering, so the first state is right before any change arrives. A test should check that a freshly attached page shows the client's current availability and wifi state. It should also check that after detach the listener is no longer registered, and that tiles still come out in section order, with the add-section tile moved back to the end afterwards.